The screen content for the library, journal and prayer screens gets its composition blocks from several places: some are lambdas written inline in the Java screen code, and others are function-typed values returned by Kotlin helpers in ScreenLambdas, such as the fade layer, backdrop layer, grid and list content, share action and prayer transition. This makes the blocks anonymous and hard to see or reuse. I want each block to be a plain named class that holds its own captured values, with the Kotlin side keeping only ordinary functions. The screens must look and behave exactly as they do now.

Right now ScreenContent wires its remembered blocks in two different ways. The back buttons on the library and journal top bars are Java lambdas that call ReadingLambdas.backIcon(onBack, ...). The prayer AnimatedContent body is a four-argument Java lambda that calls ScreenLambdas.PrayerModeBody. Everything else comes from Kotlin factories that return function types: fadeLayer(animation), the backdropLayer and prayerModeTransition fields, cardGridContent(...), journalListContent(...), shareJournalEntry(...), and ComposeBridge.fadeInEffect(animation) for the LaunchedEffect. Each result is stored through composer.updateRememberedValue and rebuilt only when its changed/changedInstance checks fire or the slot is still empty.

The problem is that none of these blocks has a type of its own. They are closures made by the compiler, so their captured state and their role in the screen are hidden. I want one explicit class per job. FadeLayer holds the Animatable and sets alpha from animation.getValue() when invoked. PrayerLambda either sets alpha to 0.3 or returns the mode transition. CardGridLambda and JournalListLambda hold the lists and states and forward to the grid and list builders. PrayerContentLambda holds onBack, viewModel and state for the AnimatedContent body. ShareEntryLambda holds title, cards, reading and context. The back icons go through ActionLambda with kinds 1 and 2, and the fade-in effect goes through EffectLambda(animation, null, 0). I still need to check that those last two classes exist and match what backIcon and fadeInEffect do today.

On the Kotlin side, cardGridContent and journalListContent become the extension functions LazyGridScope.cardGrid and LazyListScope.journalList. The wrapper classes then just pass the scope through, and there is no closure factory left in Kotlin. fadeLayer, backdropLayer and shareJournalEntry go away. prayerModeTransition becomes a plain prayerTransition() that returns the ContentTransform, since the old lambda never used its AnimatedContentTransitionScope receiver anyway. The imports that only those pieces needed can go too. Any other callers of the removed helpers, and of fadeInEffect, still need a look before I delete them.

Several classes carry an int kind: FadeLayer with 1, 2 and 4, CardGridLambda with 1, and ShareEntryLambda with 1. Where invoke ignores it, the kind is only a label for where the block is used. None of these classes overrides equals, so the caching behaves as before. A block is replaced only when the composer's checks say so, and otherwise the same instance is reused. PrayerLambda is different: its kind picks what it does, so the backdrop must use 1 and the transition 2. Mixing them up would hand a GraphicsLayerScope to the transition path, or cast AnimatedContent's transition scope to GraphicsLayerScope where it expects a ContentTransform. FadeLayer must read the value at invoke time, not in its constructor, or the fade would freeze at its first value.

The Java casts carry some risk. PrayerContentLambda casts the mode argument to PrayerMode and the composer argument to Composer. It passes 0 as the changed flags, the same as the old lambda. ShareEntryLambda reads the theme and the note through getSelectedTheme and getUserNote on reading.draw. It calls shareText, readingText and positionLabels through CardTexts, so I should confirm that is where those functions are exposed to Java. The rememberComposableLambda keys and the flag arguments stay the same, so composition identity does not change.

Tests should pin down the visible behaviour. Tapping share must produce the same text as before. The prayer backdrop must be drawn at 0.3 alpha. Each faded layer must follow the animation across frames. The prayer mode switch must keep the 600 ms fade-in and 300 ms fade-out. The library grid must still show a header for each non-empty part and open the detail for a tapped tile. Back on both top bars must still call onBack. A recomposition test should also confirm that a remembered block is reused while its inputs are unchanged and rebuilt when they change.